In the withdrawal screen's click handler, the intents that open the withdrawal-record screen and the confirm-withdrawal screen sit in local variables named `i5`. The name is unclear and tells a reader nothing. They should get a plain, descriptive name so the handler is easier to follow, and behaviour must stay the same.

The `onClick` handler in `IncomeGetMoneyActivity` builds two intents. One is in the `right_head_textview` branch and opens `IncomeGetMoneyRecordActivity`. The other is in the positive-button listener of the `shop_get_money_btn` confirmation dialog and opens `IncomeGetMoneyTrueActivity`. Both are stored in a local called `i5`. The name hints at a numbering scheme that doesn't exist and hides what the variable is. I'll rename both to `intent`. Each one lives in its own scope, one in a branch and one inside the anonymous `DialogInterface.OnClickListener`, so using the same name in both places causes no clash or shadowing.

The rename could also be avoided by inlining the intent into `startActivity`. I'd rather keep the local, because that stays closest to the current structure and gives a clear spot to add extras later. The targets, context arguments, log calls and dialog wiring all stay exactly as they are. There is nothing new to test. Any existing check should still see the same activities launched from each tap.